When loading more quest notices fails, the page counter still advances, so the next pull-up skips a page and those notices are never shown. After a failed load, the next attempt should request the same page again so no results are lost.

Right now pullUpRequest increments currentPage before calling requestData, and nothing undoes that. The comment there even says the page is not rolled back on failure. onNoticeQuestListFailure only calls pullListView.onRefreshComplete(false, false) so the footer stops spinning. After one failed load-more, currentPage already points past the page that never arrived, and the next pull-up jumps over it.

Moving the increment into the success path would also work, but it changes how requestData and the success handler rely on currentPage, and I would need to recheck both. Instead I step currentPage back in the failure callback and guard it with currentPage > 0 so it never goes below zero. That guard probably also covers a failed initial or pull-down load, if that path sets the page to 0. An empty result still keeps the advanced page. That is a separate behavior, and I only reword the comment in pullUpRequest to say so. A test should fail one pull-up, then pull up again and assert that the same page number is requested. It should also assert that a failure at page 0 leaves the page at 0.